On touch screens, tapping a digit on the customer login popup's numeric keypad sometimes enters the digit twice, or deletes two characters with backspace. Each tap should register exactly once, whether it comes from a touch or a mouse. Also, reopening the popup repeatedly seems to pile up duplicate idle-timeout handlers. This is wasteful and should happen only once per popup.

Right now `loadPopup` registers the MOUSE_PRESSED and TOUCH_PRESSED event filters that update `CustomerBaseController.lastPressTime`. Every call to `loadPopup` on the same popup instance adds another pair of filters. They do nothing harmful, just set a timestamp, but they pile up for no reason. Moving the two `addEventFilter` calls into the constructor, next to `getContent().add(popupAnchor)`, registers them once per instance, and the idle-timeout behaviour stays the same.

The double digit entry comes from `phoneNumber_keyboard_clicked`. The GrayButton keypad probably routes both a touch event and a mouse event to this handler. Touch handling in JavaFX makes the platform synthesize a mouse event after a touch, so one tap runs the handler twice. I could pick one event type when wiring the buttons, but mouse-only users still need the mouse path, and I'd have to check how that wiring is done. The simpler fix is an early return when the event is a MouseEvent and `isSynthesized()` is true. Real mouse clicks still work, and touch is handled once. A test should show that one touch produces one digit, that a synthesized mouse event is ignored, and that a real mouse click still appends a digit and backspace ("x") still deletes.